In the API layer, many request methods have names that do not match the endpoints they call. Examples are `bindClassProduct`, which fetches the knowledge child catalog, and `getNoticeByLevel`, which loads subjects. The names mislead anyone reading the presenters. They should describe what each request actually fetches, and behaviour must not change.

In the catalog presenter, `loadChildren` calls `ApiRequests.bindClassProduct`, but the service method behind it posts to STExams/GetKnowledgeChidrenCatalog. `loadNewSubjects` calls `getNoticeByLevel(1)`, which builds its request through the service's `getNotice`, and that method targets Category/GetSubjects. So a reader of this presenter would think it binds products and reads notices when it really loads catalog children and subjects. I'm renaming across the service interface, `ApiRequests` and every caller together: `getKnowledgeChildrenCatalog` and `getSubjectsByLevel`, and likewise `getProtocolHtml`, `getDownloadClassHours`, `getAppRelatedConfiguration`, `getShareConfig`, `getUserSubjectStatistics` and `getSubjects`. Adding aliases next to the old names would keep the confusion alive, so I'm not doing that.

The paths, parameters and annotations stay exactly as they are, so requests are identical. `getSubjectsByLevel` still calls `level.toString()` and still needs a non-null level. The compiler will flag any caller I miss. The other presenters and RequestHelper need the same updates, and I still need to check that `getPushTags` exists in `ApiRequests`, since RequestHelper's JPush code will call it. If there is a test, it should confirm that each renamed service method still targets the same path and HTTP verb.